The local list of tab pages in MainActivity is called `list`, and TaskProfitActivity calls its equivalent `arrayList`. Neither name says what the list holds. Both activities should use one descriptive name for the fragments given to FragmentChangeManager, so the tab setup code reads consistently. Behaviour must not change.

In MainActivity's setup, a local `list` is filled with HomeFragment, MallJoinFragment, ShareFragment and MineFragment, in that order. It is then passed to FragmentChangeManager together with supportFragmentManager and the frameLayout id. TaskProfitActivity does the same thing with a variable called `arrayList`. The names only describe the container type. I want to rename both to `fragments` so the two activities match and the name says what is inside.

This is a pure rename of a local. The construction, the order of the four fragments and the FragmentChangeManager call stay the same, so tab positions still line up with the tabs declared above. The only other use is the argument to FragmentChangeManager, which must be renamed with it. The existing comments about the starting tab still apply. A test is not really needed. At most, check that each tab still shows the same fragment and the build compiles.